Expanding a comment's replies should work on the newer feed request path. Today CommentExpandCallback only plugs into the older generic parsed-callback mechanism with JSON feed results, so replies fetched through the new request layer cannot be merged into the comment view. Reply expansion needs to keep working after the move.

Right now CommentExpandCallback extends the generic ParsedCallback typed on JsonFeedResult, and its onSuccess takes that result, pulls the FeedData payload and reads the follow-tag map to merge replies into the CommentItemView. The request that loads replies is moving to the request3 feed layer, which delivers a TextFeedResult through a FeedListener. The old base class no longer fits, so the callback should implement FeedListener and take TextFeedResult in onSuccess. I'm keeping the merge body as is, which assumes TextFeedResult also exposes getPayload() returning FeedData. That still needs a check, and if it doesn't, the method won't compile.

Anything the old ParsedCallback base provided, such as failure handling or other overridden methods, now has to come from FeedListener. I need to see which methods that interface requires and add any failure callback it demands. The place that builds this callback and sends the reply request has to switch to the request3 API as well. A test should feed a TextFeedResult with follow tags and check that the replies and tags end up on the right comment view for commentId.